After the Hawk-to-DataStore migration runs, drivers get signed out again on every later app start. The migration should run only once. Later starts should leave the DataStore contents alone and not overwrite them with the now-empty Hawk data.

Inside the migration's try block, the code writes MIGRATION_COMPLETED_KEY to Hawk and only then calls clearHawkData(). clearHawkData deletes every Hawk key, so it also removes the completion flag that was just written. On the next start the flag is missing, so migrate() probably runs again. That run copies an empty Hawk into DataStore through updateData and wipes the session, which is how the driver ends up signed out.

The smallest fix is to swap the order: log, clear, then put the flag. The flag still comes after updateData returns, so a failure while reading or writing still leaves it unset and the next run retries. I need to look at the edge case where clearing succeeds but putting the flag fails. In that case Hawk is already empty, and a retry would copy empty data over the store again. I could instead have clearHawkData skip the flag key, but writing the flag last is simpler. A test should run migrate() twice and check that the flag survives and that the DataStore values from the first run are still there after the second.